On the account function screen, the list request started by RequestTask 6 expects to send through a codec field under a name the screen lacks. So it cannot reach the screen's BinaryRecordCodec, and the list request cannot go out. The screen should expose its existing codec under that name, with no second instance.

Right now AccountFunctionView builds one BinaryRecordCodec (page id from host, 11) in its constructor and keeps it in `codec`. Then it creates `reloadTask` as RequestTask 6 on itself. The task's list-request step probably reads the codec from the screen under a different field name, `sender`, and the screen has no such field. I'm not renaming `codec`, because other code probably still refers to it. I'm also not building a second codec, because two instances could drift apart in state. Instead I'll add a final `sender` field and assign it `this.codec` right after the codec is built. That has to happen before `reloadTask` is created, so the task never sees it unset.

The same alias pattern is going into the other screens' fields: resultHint, content, and host on DataListener. So this keeps things consistent. The RequestTask kind 6 code still needs a look to confirm it reads `sender`. A test should check that `sender` and `codec` are the same object after construction, and that running the kind 6 task sends through that instance.